Two test classes each carry their own private helper that builds a Calendar set to "now" shifted by some amount and trimmed to an exact minute. AlarmReceiverTest shifts by minutes only. AlarmTimeFormatterTest shifts by days and minutes. The two are near copies that can drift apart, and the next test that needs a relative time would have to copy one of them again. I want one shared way for tests to get a time relative to now, used by both classes, with every test's behaviour unchanged. AlarmReceiverTest's fire helper also needs cleaning up, since it spells out a fully qualified shadowOf call.

At present AlarmReceiverTest has a private minutesFromNow(int) that takes Calendar.getInstance(), adds the given minutes, and zeroes the seconds and milliseconds. AlarmTimeFormatterTest has a private fromNow(int days, int minutes) that does the same but first adds the days to DAY_OF_YEAR. The second helper covers the first: fromNow(0, m) gives the same result as minutesFromNow(m). The tests already import shared helpers such as app, store and scheduledAt from TestSupport, so that class is where a relative-time helper belongs.

I'll move fromNow(days, minutes) into TestSupport as a package-private static with its existing doc comment, delete both private copies, and statically import the shared one in each test. AlarmReceiverTest calls become fromNow(0, 1) and fromNow(0, -1). I'm keeping the days parameter and not adding a minutes-only overload. One signature is enough, and the formatter tests need the days.

The order inside the helper matters. Adding days and then minutes before trimming means a negative minute offset can cross midnight or the day boundary the same way it does today. repeatingReminderIsScheduledForItsNextDay depends on this, because it reads DAY_OF_WEEK from the shifted time. Since the body is copied exactly, that behaviour stays the same. While I'm in AlarmReceiverTest, I'll also statically import org.robolectric.Shadows.shadowOf so the filter in fire reads cleanly.

No new assertions are needed. The existing tests are the check. oneOffReminderSpeaksAndSwitchesOff, the repeating-reminder test and the AlarmTimeFormatterTest cases should pass exactly as before. Any other test class that might have its own copy of this helper still needs a look.